Across the login and account fragments, view lookups are wrapped in explicit casts that are redundant where findViewById is generic and only add noise. Type references in places are fully qualified when a short name would do. We want these lookups and references tidied uniformly, with no change in behaviour.

In this fragment's PopupAdapter, the context field is declared with the fully qualified android.content.Context. getView casts the findViewById results to TextView for holder.tv and to RelativeLayout for holder.ibtn. Where findViewById is generic, its return type is inferred from the assignment target, so these casts are redundant and can trip lint warnings. Sibling fragments, including DodMobileLoginFragment, DodAccountCenterFragment, DodMobileNewAccountFragment and DodAccountSaveFragment, follow the same pattern, so I'm cleaning them up together to keep them consistent.

Dropping the casts needs two things. findViewById has to be the generic form, and each field's declared type has to carry the type. The Holder fields probably do, but I should confirm. Shortening Context also needs a matching import and no clashing Context name. Runtime behaviour is unchanged, since a mismatched layout still fails on assignment, so a clean compile and a quick look at the popup list are enough to check it.